Every tower stores its upgrade cost in a field called sellValue. That name says the field is what the player gets back on selling, but it is really what the next upgrade costs, and it grows after each upgrade. The misleading name invites bugs, for example code that refunds the upgrade cost when a tower is sold. The field should be named for what it holds, in every tower and in their comments.

In ChaingunTower the constructor sets sellValue to 16. canPlaceOn then uses that same field in four ways. It is the affordability test against hud.getMoney(). It is the amount passed to hud.spendMoney. It is added to size. Last, it is scaled by 1.4 before level is raised. So the field is plainly the price of the next upgrade, and the Javadoc already has to explain that sellValue is "used as" the upgrade price. Every other tower follows the same pattern, with multipliers such as Mortar 1.35, Slow 1.2 and Autobow 1.5. The name is the source of the confusion, not the logic.

I could add a separate upgradePrice field and leave sellValue alone. That would keep two fields that always hold the same value. Renaming the field declared on Tower to upgradePrice is cleaner. The rename has to reach every subclass at once, and any other user of the field such as the HUD or sell code still needs a check. Behaviour must stay identical: the check is still >=, the charge and the size increase still use the price before scaling, and the (int) truncation stays. A test should pin the documented sequence: interval 450→430, cooldown 3000→2900, price 16→22, and no change when money is short.